Every forward handler repeats the same routine for sending one piece of content to each selected chat and then ending the share. Because the copies can drift apart, a handler might send differently or skip the end-of-share step. Forwarding a conference invitation should follow exactly the same send-and-finish path as the other forward types.

In TeleConfForwardHandler, share currently loops over the targets. For each one it builds a new map holding conferenceId and confAction, calls ChatMessageSender's sendCustom, and after the loop calls onShared. The emotion, space-link, mini-app, share-SDK, combine and message handlers each carry their own copy of that loop. The cleanest fix is one protected helper on BaseForwardHandler, sendToAll. It takes a MessageContent, sends it with ChatMessageSender.send to every target, and then calls onShared.

This handler only has fields, and the helper takes MessageContent, so I build the map once and wrap it in a MessageContent.CustomMessageContent with null as the first argument. I still need to check that this matches what sendCustom produced, so the receiving side reads the same message. Building the content once and sharing it across targets is probably fine, but it needs a look. The imports change to MessageContent in place of ChatMessageSender. A test should check that each target receives a custom message with both fields, and that onShared runs exactly once.